On the "my recruit" list, pull-to-refresh keeps spinning when a request fails or comes back with flag 0. A load-more request that returns no more data also wrongly shows the empty view over a list that already has items. Every response should stop the refresh animation, and an exhausted load-more should mark the end of the list instead of blanking it.

Right now `mContractView.hideSwipeLoading()` is called only in `dataSucceed`. So `dataError` and `dataSucceedFlag0` leave the refresh spinner running, and the user has no cue that anything happened. The fix is to call `hideSwipeLoading()` at the top of both of those callbacks too. Tucking it into one shared spot would be tidier, but the three callbacks are split across two listeners, so a direct call in each is the simplest option. Stopping the spinner on the load-more path should do no harm, though it is worth checking that the view accepts the call when no refresh is in progress.

`dataSucceedFlag0` also calls `setEmpty()` no matter what. On load-more, that wipes out a list that already has items. I'll keep the `mPage` step-back, still guarded by `mPage > 1`. For load-more I'll call `setLoadMoreIsLastPage()`, and I'll keep `setEmpty()` only for a refresh. Tests should cover three things. A refresh that gets flag 0 shows empty and hides the spinner. A load-more that gets flag 0 decrements the page, reports last page and doesn't show empty. An error on either path hides the spinner.